When the SMS code message arrives, the app announces it with a system-wide broadcast that any app can see. It should reach only this app's registration and forgot-password screens. Separately, a failed SMS-code request stays silent; both screens should show "请求失败，请稍后再试".

Today SmsReceiver checks whether smsContent contains "新华书店". If it does, it builds an intent with the action "sms_code_success" and calls sendBroadcast on the application context. That is an ordinary system broadcast, so it leaves the process. I could restrict it with a package or a permission. Routing it through LocalBroadcastManager on the app context is simpler and keeps it in-process. Done that way, only sending locally would break delivery. ForgetPasswordActivity and RegisterActivity register their SmsCodeReceiver with plain registerReceiver, so both must register through LocalBroadcastManager. They must also unregister through it in onDestroy, or unregistering will fail.

While here, I'll fix the failure path. ApiClient's onFailure does nothing, so a gateway error never reaches the screen. It should call listener.onMessage(identifier). RegisterActivity's onMessage only reacts to registerRequestTag and needs smsRequestTag too. The forgot-password side probably already handles its tag, but that still needs a look. A test should stub the SMS endpoint away and tap the get-code button on both screens, expecting the same toast.